In MainActivity, the expand and collapse code for the top details area stores the margin params of topDetails in a local variable called linearLayout. That name is misleading: the value is a FrameLayout.LayoutParams, not a LinearLayout. Please give the local a name that matches what it holds in both places, so readers aren't misled. Margins and behaviour stay exactly as they are.

In both the expanded and collapsed paths, MainActivity reads topDetails.getLayoutParams(), casts it to FrameLayout.LayoutParams, and assigns it to a local named linearLayout. Expanded then sets margins to margin, 0, margin, 0, which puts equal left and right margins around the centred playlist name. Collapsed sets margin, 0, 0, 0. The name suggests a view, or LinearLayout params, and that clashes with the cast right next to it. It also hints at a parent type that doesn't match the comment saying the parent must be a FrameLayout. This is a naming problem only.

I'm renaming the local to layoutParams in both places. I considered pulling the shared lookup into a helper that takes the right margin, but that would change structure for little gain, so I'm keeping it a pure rename. The cast, the margin values, the dimension resource top_detail_left, and the comment about the cast failing under other parents all stay the same. Because each variable is local to its own method, nothing else in the file should refer to it, though a quick search for linearLayout is worth doing. No behaviour changes, so no new test is needed. Existing expand/collapse margin checks, if there are any, should still pass.